In AgentVerticle, the Javadoc that explains why startup order matters sits above the logger field, so it documents the logger instead of start(). Readers and generated docs lose the explanation where it is needed. The comment should document the start method.

Right now the comment that says "Startup order matters: persisted state is replayed and the admin endpoint deployed before the ZooKeeper watcher starts" sits directly above the static logger field. Javadoc binds to the next declaration, so the rationale attaches to logger and not to start(), which is the method that actually sequences replay, the admin endpoint and the watcher. Someone reading start() gets no hint that its order is deliberate, and the logger carries a doc comment that has nothing to do with it.

The fix is to move the comment unchanged so it sits right above the @Override on start(). I keep the wording as it is and do not rewrite it as an inline comment inside the method, because it describes the method's contract and belongs in its Javadoc. Nothing else needs to change and the behaviour stays the same. No test can pin this down beyond the code still compiling, though a quick look at generated Javadoc would confirm where the comment now attaches.